The collections test that cancels both favourited buildings (金水华府 and the seeded 东区天悦) relies on each row filling the whole list and on scrolling by a fixed amount to reach the second row. This breaks whenever the row height or screen size changes, making the test flaky. It should find both rows' cancel buttons reliably, whatever the layout.

Today the test picks the cancel button of the last laid-out collection row via cancelButton. It takes the top one, scrolls the RecyclerView by a fixed 4000 pixels, and waits until cancelButton returns a different view. That only works if each row is as tall as the list, so only one row is laid out at a time. If both rows fit on screen, the first call already returns the lower row's button. The scroll then changes nothing, and the wait for a different view never ends, or the "top" it gets is really the second row. The hard-coded scroll distance is the fragile part.

I'd drop the scroll and collect every tv_cancel found in laidOut(list), in order, top first. The test then waits until exactly two are present and takes index 0 as top and index 1 as below. The size check matters: waiting on a non-empty result could return before the second row is laid out. It does assume both rows are on screen at once, which should hold for two short rows, though an oversized row layout would make it time out rather than misbehave. The rest stays the same: click top, wait for dataList to shrink to 1, then click below. The helper needs List and ArrayList imports, and the imports section still needs a look.